Image sticker sizes and padding come out differently from one device to another, because the dp-to-pixel conversion uses the screen's measured horizontal dpi. Stickers should scale with the display's standard density, the same way the rest of Android's layout does, so they look consistent on every device.

ImageSticker's dpToPx currently takes DisplayMetrics.xdpi and divides it by 160. xdpi is the physical horizontal dpi the hardware reports, and it can be anything, including odd values. So the image padding and the 150 dp sticker frame do not line up with dp-based layout or TypedValue conversion. The fix is to multiply by DisplayMetrics.density instead. That is the density-bucket factor, which is the bucket's dpi over 160 rather than the measured xdpi over 160. Rounding stays the same. The comment about the 166 px sticker and 134 px image area has to say "density 1" now, not "xdpi 160".

Sticker and TextSticker each have their own copy of this helper. Those copies need the same change, or the base class margins and the child sizes will disagree. The test's dp5 expectation also has to use density, so the zoom-step assertion still matches the sticker's width changes.